The injector for AddPaymentWebViewFragment is written against two types whose names, `V8.a_2` and `n9.a_2`, are unclear. Nothing says what they are or how they relate to the rest of the dependency-injection setup. Its sibling injectors and factories in the payment and parking code have the same problem. This injector should be expressed in terms of the standard Dagger members-injector and javax.inject provider types. Its behaviour must not change. That makes it readable, consistent with the surrounding injection code, and usable by components that pass standard providers.

Today AddPaymentWebViewFragment_MembersInjector implements an interface imported as `V8.a_2`. It holds its two dependencies, the AnalyticsClient and the AccountNavigator used for legaleseNavigator, as fields of type `n9.a_2`. Both the constructor and the static `create` use those same types. The `n9` provider type is written fully qualified, probably because its simple name `a_2` clashes with the imported interface. The class comment says what the injector does: it sets the analytics client through AnalyticsInjector, then assigns legaleseNavigator directly. None of that logic needs to change, only the types it is written against.

I'll import `dagger.MembersInjector` as the implemented interface and the return type of `create`. For the fields and parameters I'll use `javax.inject.Provider`. I'll keep that fully qualified rather than import it, which matches the sibling injectors and keeps the edit to a type swap. The body of `injectMembers` should still compile unchanged, since the providers are only asked for their value via `get()`. I still need to confirm that the injection helpers take the same value types.

The same conversion has to happen across the related classes. That includes AddPaymentMethodFragment, AddPaymentMethodActivity and ViewPaymentMethodFragment, and factories such as ValetRequestPickupUseCase_Factory, which move to `dagger.internal.Factory` and `javax.inject.Provider`. Whatever calls `create` must now supply javax providers, so the wiring of the component needs a look. A test should check that injecting a fragment through `create(...)` sets the analytics client via AnalyticsInjector and sets legaleseNavigator to the navigator the provider supplies.